Every layer factory in RequestFactory3 wraps `copy()` of the incoming LayerContext in an explicit `(LayerContext)` cast before handing it to the layer constructor. If `copy()` already returns LayerContext, these casts are noise: they clutter thirteen nearly identical call sites and suggest the copy could be some other type. I want the factories to pass the copied context directly, with no cast. Each layer must still get its own copy rather than the caller's object, and visibility, draw order, persistence and image format must stay exactly as they are.

Each public factory in RequestFactory3 builds one layer type: TileLayer2, PinLayer, PoiTileLayer, TrafficIncidentLayer, MemoryOverlay, CompassPinOverlay, TouchInteractionLayer, ZoomLayer, RouteLayer2 or PinLayerController. Each passes the context to the constructor as `(LayerContext) authContext.copy()`, or `options.copy()` in the first base-map factory. Then it sets draw order and, in most factories, visibility and a few type-specific flags. The comment at the top states the intent: every factory gives the layer a copy of the context, not the caller's object.

The cast only matters if the declared return type of `copy()` is wider than LayerContext, for example Object or a generic parent. Nothing else in the project changes alongside this, so removing the cast only compiles if `copy()` already declares LayerContext or a subtype. Before I touch the call sites, I need to check its declaration, and any overrides in subclasses. If it still returns something wider, the right fix is a covariant return on `copy()`. Keeping the cast would not be the fix. As I understand it now, the cast is redundant and does nothing at runtime, because a cast to the declared type is never checked.

I'm choosing to drop the cast at each call site. I could add a small private helper that copies and casts, but that would keep the false idea that a cast is needed, and it would add indirection to code that is currently easy to read. The other route is to change the constructors to accept a wider type. That would spread the looseness outward instead of removing it. Passing `authContext.copy()` directly is the smallest edit, and behavior stays identical.

Behavior is not affected. `copy()` is still called once per factory, so each layer still receives a distinct context instance. In createLocationRequest, the button flags are still read from `authContext` itself and not from the copy, as the comment there says. I am not changing that. The setters that follow each constructor stay untouched: draw order constants, `setVisible`, `setPersistent`, `setImageFormat("png")` and `setPinsEnabled(true)`. The top comment still mentions the copy being "cast back to LayerContext". After this edit that wording reads as outdated, so it probably deserves a follow-up rewording.

Other spots need checking. Any remaining `(LayerContext) x.copy()` patterns elsewhere in the project are worth a search for consistency, though this task only covers this file. Compiler or lint warnings about redundant casts should go away here. If `copy()` returns a subtype of LayerContext, the constructors still accept it without change.

Tests should show that nothing observable moved. For each factory, the returned layer's context should be a different instance from the one passed in while carrying the same state. Draw order, visibility and the other flags should match today's values. For createLocationRequest, a test should confirm the button settings come from the original context. A compile-level check that these factories build without the casts also confirms the return type of `copy()`.